The global search screen no longer compiles: its search call and its request helper call use argument names that no longer match the current signatures. Searching must build and work again, sending the auth token and keyboard-hiding choice as before.

Right now searchAPI passes the stored auth_token to globalSearch under the name checkLoginToken. It calls ApiRequest with hideKeyBoard and silent = true. The other call sites I am aligning now use authorization, hideKeyboard and apiResponseInterface. So the service method and ApiRequest were probably renamed. ApiRequest probably also no longer accepts silent, though I still need to check that signature. I will rename the arguments at the call rather than put back the old names or add overloads. That keeps this screen consistent with MembershipActivity, ProgramSearchActivity and the rest.

Dropping silent is the one part that can change behaviour. The inline progress view stays driven by show, and request type 146 stays the same. The limit of "20" and the offset logic stay untouched. The comment above the call still mentions silent, so it needs a look. A test should confirm that the token, query, limit, offset and the hideKeyBoard value all reach the request, and that a search response is still handled as type 146.